The text edit dialog comes up narrow and does not use the screen width. That leaves little room to type, and the text input and the color and font choices look cramped. The dialog should fill the full width of the screen and grow in height only as far as its content needs.

Right now `TextEditDialog.onCreate` drops the title feature, inflates `R.layout.text_edit`, and then looks up the text input and the color and font radio groups. It never touches the window's size. A plain `Dialog` window wraps its content by default, and the theme probably caps that width, so the dialog stays narrower than the screen no matter what the layout XML says about its root. Changing the layout file alone probably won't help, because the window itself is what limits the width.

The fix is to call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` right after `setContentView`. That needs the `ViewGroup` import for the `LayoutParams` constants. Width goes to match-parent so the dialog spans the screen. Height stays wrap-content so the dialog doesn't fill the whole screen vertically. The call must come after `setContentView`, because setting the content can reset the window attributes. When testing, I'd check that the dialog spans the width in both orientations and that its height still follows its content.